The lesson 235 screen ("فَاعِل", Lesson 18b) is hard to maintain. Its text and image fields are named tv1 to tv14 and imageView1 to imageView3, so you cannot tell which view a line updates without checking the layout ids. Worse, the field that holds the "completed" list argument, and the neighbour ids worked out from it, are named "incomplete", which is the opposite of what they mean. I want the fields renamed to say what they hold, so the completed and pending navigation paths are easy to tell apart. The screen's behaviour must not change.

Today the fragment declares fourteen TextViews as tv1 through tv14 and three ImageViews as imageView1 through imageView3, and binds each to a layout id in onCreateView. The numbers do not follow the order of the views. tv3 is bound to no_of_times and tv4 to number1. tv10 and tv11 are the yes and no labels, while tv12 to tv14 are the example lines. So every setText or setTypeface call sends the reader back to the findViewById block to learn which view it touches.

The navigation fields are worse. The bundle's "completed" string goes into a field named incompleteLesson. That field is then passed to getNextCompletedSerial and getPreviousCompletedSerial, and the results are stored in nextIncompleteLessonId and previousIncompleteLessonId. Those ids end up in loadCompletedScreen. The code is consistent; only the names are wrong. Someone reading the next-button handler would fairly think there is an "incomplete" mode separate from "completed" and "pending", when there are only two lists.

I want names that come from the layout ids and the argument key. That gives doYouText, partText, timesText, numberText, mainWordText, rootWords, urduTranslation, englishTranslation, relatedWords, yesText, noText, exampleText, englishExample and urduExample for the text views. The images become nounImage, verbImage and letterImage. The navigation fields become completedLesson, nextCompletedLessonId and previousCompletedLessonId, which matches the bundle key and the LessonsIdFinder methods they feed. I keep the pending fields as they are, since they are already named correctly. I could have added comments next to the old names, but comments drift. I also considered a shared base class across the lesson fragments, but that is a much larger change than this screen needs, so a rename is the smallest step that fixes the confusion.

The risk is in the mapping. Each new name has to bind to the same id the old one did, especially the out-of-order pairs: timesText to no_of_times, numberText to number1, the example views to eng_exampe and urdu_exampe. Every later use has to move with it. That covers the setTypeface calls on doYouText, yesText and noText, and the nounColor applied to rootWords and mainWordText. It also covers the three checkbox drawables on the image views. The order of the bundle checks stays the same, so when both arguments are present the completed list still wins. A result of -1 still hides the arrow and its label, and leaves the id at 0.

All these fields are public, so other code could read them directly. Before renaming I need to search the project for tv1, imageView1, incompleteLesson and the other old names used through a reference to this fragment. Anything that depends on them will have to change too. I expect nothing outside this class uses them, but I will confirm it rather than assume. The other numbered lesson fragments probably use the same tv naming, but changing them is outside this task.

A test should show that nothing visible changes. The fragment should show "Lesson - 18b", "17", "235" and the same Arabic, Urdu and English strings in the same views, with the noun image checked and the other two unchecked. With a "completed" argument, next and previous should load the completed screens for the ids from getNextCompletedSerial and getPreviousCompletedSerial, and the arrows should hide when those return -1. The pending path and the default path through nextLessonId 236 and previousLessonId 234 should behave as before. Tapping next with neither radio button checked should still show the warning dialog.